The monthly calories chart on the Dashboard breaks when the daily report history crosses a new year. Reports from different years that share a month number are added into the same bar. If the last record's month number is lower than the first record's, the chart can end up empty or crash. The chart should show consecutive months in order across year boundaries, with January following December.

In showMonthlyChart, the range comes from getMonth() of the first and last DailyReportEntity. Each record is then matched to a bucket by month number alone. The year is ignored, and that causes two faults. First, the same month in different years is summed into one bar. Second, when history runs from, say, November into February, the last month is below the first. The bucket size then comes out zero or negative, and a negative size throws NegativeArraySizeException. To fix this I want a month index that grows without wrapping. I'll use year * 12 + month - 1, counting from year 0, for both the range ends and the per-record match.

I could special-case the wrap, but that still mixes years that are two or more apart. A single linear index handles every span with one rule. The bucket-building code between the ends keeps working, because it only needs first ≤ last. The catch is that months[] now holds the large index, not 1–12. MonthLabelFormatter has to turn each value back into a calendar month with value % 12 + 1 before calling getMonthAbbreviation. A test should pin down a history that crosses a year: bars ordered December then January, with separate totals for the same month in different years and labels that read correctly. It should also cover the case where first and last fall in the same month and give a single bar.